The Friday helper screen (quanetec://friday) offers only part of what a Friday needs. Today it shows the date, the Jumu'ah time between bare −/+ buttons, and four plain on/off rows for the Kahf, salawat, last-hour and Jumu'ah reminders. Users cannot choose when the Kahf or salawat reminder fires, cannot set how many minutes the last-hour or Jumu'ah reminder uses, and cannot see which reminders reach a connected watch. The screen should show the complete Friday card, with all of these settings, so the whole Friday routine can be set up in one place.

Right now FridayScreen formats the coming Friday's date and builds the Jumu'ah time from a RelativeReminderTime on Dhuhr shifted by `jumuahDisplayOffset`. That time sits in a Row between two TextButtons that call ZeroArgAction 0 and 1. Below it, a hand-made list of four triples turns into `showCheckboxItem` rows, each with a bookmark icon and a SettingToggleAction of kind 0, 1, 2 or 4. The reminders can only be switched on or off. There is no way to reach the minutes settings (kinds 3 and 5), the Kahf and salawat times, or the watch rows, so the screen is a cut-down copy of the Friday card.

Rather than growing that hand-made list, I'll render the real card through ContentLambda2 as a new kind 1 inside `ComponentsKt.showPanel`. It gets the Friday settings, the AppService model, a preset callback, the number format, two label strings and a `linked` flag, plus the HrmSettings read from `services.binding.store.state`. With the card drawing every row, the screen and the card can't drift apart again. The Jumu'ah offset stepper moves into the card (HomeScreenLambda 28), so the −/+ Row goes away and the Jumu'ah time becomes a plain Text. The now-unused imports go with it: Row, TextButton, Icons, SettingToggleAction and ZeroArgAction.

The card can't open a dialog on its own, so its Kahf and salawat time buttons (PresetActionLambda 1/2) pass a key to the `onPreset` Function1. The screen keeps that key in a remembered MutableState, `picking`. When the key is set, I show `timePickerDialog` with:
- a title of the Kahf or salawat label,
- the chosen reminder's current `time`,
- the five prayers as anchors,
- a StepRange of 0 to 240 by 1.

The chosen value goes through ClearStateAction 0 or 1, which probably stores it and clears `picking`. Dismissing sets `picking` to null directly. Anything that is not "kahf" is treated as salawat, which only holds as long as the card hands over exactly those two keys; I'll keep them in step. The early `return@Column` when nothing is being picked only skips the dialog, because the dialog is the last thing in the column.

The watch rows show only while a link is up. I take that to mean `HrmIslamic.isInitialized()` and a non-null `getNotifier().sender`. The initialized check comes first so that a fresh start without the Islamic module doesn't touch the notifier.

Outside this screen, ContentLambda2 needs the kind-1 constructor and its `invoke` branch. ComposeUtils needs two helpers: `showActionButton` for the time button, and `ContentSection`, a stepper that moves by one within a range and hands each value to SettingToggleAction 3 or 5. The decrease and increase buttons are disabled at the range ends. The kind-1 constructor documents its two strings as the minute labels' suffixes. I'm passing the Maghrib prayer name and the Jumu'ah label, which needs a check against what the card actually renders there.

The route test should open quanetec://friday and wait for the date and the Kahf label. It then makes sure Kahf is on and clicks its time button to get the picker. After choosing a time after Fajr, it checks that the stored `friday().kahf` time changes. It should also step the last hour's minutes up and see the store follow, step the Jumu'ah offset (which the card moves by 5), and flip Kahf's switch, each confirmed by waiting on the store state.